The deal review screen reached after accepting a commission-split offer shows the agreement text with the wrong people and fields: party A, the customer name and the business type come out wrong or misplaced. Also, a successful answer whose ObjData array is empty should leave the screen as it is instead of rebuilding it from nothing. The terms must read correctly before anyone signs.

In parseResponse, a true IsSuccess with any non-null ObjData array builds a fresh dealItems list and calls refreshView. Each LoanCustomerRecord is filled by reusing unrelated setters as slots, and several slots get the wrong value. setCustomerName takes name rather than userName, setAssets takes security rather than name, and setRemark takes bussiness. Whatever refreshView writes into deal_detail from those slots then puts the salesman, the customer and the business type in the wrong places. I am correcting the mapping: customerName takes userName, assets takes name, remark takes security, and bussiness goes into the so far unused requirements slot. refreshView presumably composes the text from those getters, so it still needs a look to confirm it reads requirements for the business line. I am keeping the slot-reuse scheme and not adding a dedicated model, because the surrounding comments already document it. The comment listing which slot holds what should be extended to match.

For the empty case, an ObjData of [] currently swaps in an empty list and calls refreshView, which probably reads the first item and would fail or blank the screen. Requiring length() > 0 skips both, so the previous list and view stay untouched. A missing IsSuccess still counts as false, as before. The test should assert that deal_detail contains "甲方：甲业务员", "客户姓名王五身份证号（440301199001011234）" and "业务品种：经营贷". It should also call parseResponse with {"IsSuccess":true,"ObjData":[]} and check that nothing breaks.